The binding class for the pet drinking-goal screen is named DrinkingGoalBinding2. The name does not match its layout, pet_activity_drinking_goal, or the activity that uses it. That makes it hard to find and easy to mix up with DrinkingGoalBindingBase. It should carry a name that follows the screen it belongs to.

PetDrinkingGoalActivity extends BasePetMvvmActivity with DrinkingGoalBinding2 as its binding type. That abstract class inflates and binds R.layout.pet_activity_drinking_goal. PetDrinkingGoalBindingImpl extends it, and ChartFlowTest fetches it by type. The trailing "2" says nothing about the screen and sits awkwardly next to DrinkingGoalBindingBase. Renaming the class to PetDrinkingGoalBinding lines it up with both the layout and the activity. I am not adding a typealias or a forwarding subclass, because that would keep the confusing name alive.

The rename has to cover everything that refers to the type. That means the abstract class, its constructor, and the return types and casts in every inflate and bind overload. It also means the Impl's superclass, the activity's generic argument and import, and the test's import and binding<> call. Nothing about behaviour changes. Field order and constructor parameter order must stay exactly as they are, because the Impl casts views by position. The ChartFlowTest drink-goal flow should keep passing with only its import and binding<> call renamed, which shows the binding still resolves through the new type. Any other references to the old name probably still need a search.